In RfMyCurePlanActivity, the openPartsActivity helper takes its destination screen as a parameter named just `c`, which says nothing about its role. Give it a descriptive name so readers can see it is the activity to open, with no change in behaviour.

openPartsActivity builds an int array of nursing part codes starting with RFNursingCheekPart, turns it into partList, and puts it in a Bundle together with the nursePlan parcelable. It then calls AppUtils.startActivityWithBundle with activity, the passed Class and the bundle. The comment says it shares the part list and keys with openCareActivity and only the target class differs. The parameter `c` is the only thing that varies, yet its name hides that. Renaming it to `target` matches the comment's own wording.

This is a rename of a local parameter, so callers are unaffected: Java call sites pass arguments by position, and the signature type stays the raw Class. Both uses inside the method need updating together. I keep the raw type so the rename stays a pure rename. No behaviour changes, so there is nothing new to test. The build compiling and the existing callers still starting the right screens is enough.